The version history screen refers to its layout, title text colour and list spacing through bare integer literals rather than named resources. Nobody can tell which resource is meant. The numbers also break silently if the resource table changes. The screen should look and behave exactly as it does now, but every resource should be named, matching the cleanup going on across other screens.

Right now VersionHistoryFragment inflates its binding in onCreateView from the literal 2131558591. In the view setup it gives titleText the colour 2131100539 when UserSession.getThemeMode() is 0. It also hands 2131165379 to HeaderFooterSpacingDecoration for itemList. These ints only work as long as the generated IDs happen to stay the same, and they tell a reader nothing. The plan is to import com.sysadex.app.R and use R.layout.fragment_version_history, R.color.color_title_text and R.dimen.dimen_j_header_footer_spacing_decoration. That is the same treatment CompanyDetailViewHolder gets, and there 2131100539 already maps to R.color.color_title_text, which backs up the colour mapping here.

The main risk is picking the wrong name for a number. Each name needs checking against the project's resources so that it points at the same layout, colour and dimen as the literal. The layout is cast to ItemBinding, so the named layout has to produce that binding. I'm keeping the logic exactly as it is: the theme-mode check, the LinearLayoutManager set up with orientation 1, LoadMoreScroller and the adapter stay untouched. HeaderFooterSpacingDecoration receives a resource ID, not a pixel value, so it still needs to resolve the ID itself. The build is the real test: everything must compile and the generated IDs must equal the old literals. After that, a quick look in theme mode 0 should show the title colour and list spacing unchanged.